The almost-locked-candidates finder no longer fits the reorganised hint packages. It still imports RowRegion and BaseHint from their former locations, implements the finder entry point under its former name, and calls unit and hint methods that the model no longer offers. It should build and run again under the unified finder contract, and it should still report only hints that remove something.

Today AlmostLockedCandidatesFinder imports RowRegion from the solver grid package and BaseHint from the solver hint package. It overrides findHints. It tests whether two house units share cells with intersects, and it filters hints with isUseful. The surrounding code has settled on a new set of names. RowRegion now sits beside the other regions in app.model. BaseHint lives in core.hint, and its usefulness check is isValid, which returns true when some cell still holds a candidate the hint removes. The HintFinder entry point is now solve, as in the other finders such as WingFinder and XyWingFinder. The HintFinder import from the solver hint package stays as it is. I will align this file with those names rather than add adapters, because the sibling finders already made the same move and a bridge would only keep two vocabularies alive.

The riskier part is swapping intersects for covers on HouseUnit. I need to confirm that covers means "shares at least one cell with". If it meant containment, the block/line pairing would quietly find nothing. The dropped-when-useless comment still holds with isValid. A test should run a grid with a known almost-locked-candidates pattern, both with and without extra regions. It should check that the expected eliminations reach the sink through solve, and that a hint which removes nothing is not added.